The read-aloud tests cover only the device's text-to-speech voice. Nothing checks that when the reader is signed in and the server voice is chosen, the chunk is played as a sound file from the server rather than spoken by the device. Nothing checks that playback moves on to the next chunk when the sound ends, or that switching the voice setting back mid-reading hands the next chunk to the device's voice. The wanted outcome is tests that pin these behaviours down, so regressions in the server-voice path are caught.

Today the bar test sets the voice engine to 3, the device's voice, and checks pause, resume, rate and stop against the speech shadow. I want that test to also show a fallback. I set the engine to 0, the server voice, but open the book without signing in, so there is no token and the device's voice still has to read. The rest of that test's assertions stay as they are, so they now also prove the fallback works.

For the signed-in path I add a new test. I record every MediaPlayer through the Robolectric create listener. I give each media source a 20,000 ms duration so the player is still STARTED when I look, after the answer settles. After answering "0|14|Alice went on." I wait until a player starts. The file it was given should begin with "RIFF", which I read through the shadow's data source field by reflection. That shows it is the server's answer for the text, probably a WAV from the test server fake, which I still need to confirm. The speech shadow must have spoken nothing, and "bk.tts(0,14)" must be among the scripts.

Then I idle the main looper for 20 seconds so the sound completes. The only new script after that point should be "bk.chunk(14)", which checks the hand-off to the next chunk. Last, I flip the engine to 3 and answer the next chunk. It must go to the device's voice, and no second MediaPlayer may be created. That catches a stale engine choice being cached across chunks. I still need to check that open accepts signedIn in this file.